On the SnapPay approval screen, approving or rejecting a SnapPay sets the pending SnapPay count to the pending teacher count minus one instead of reducing the SnapPay count itself, so the badge shows an unrelated number. The same slip exists in the Java pending fragment. After an approve or reject, the list should refresh the same way grade filtering refreshes it. Choosing or clearing a grade filter should not push an update when the filter already holds that value. The fragment should also stop listening to the error response when it drops its other observers.

In `onApproved` and `onApprovedRejectResponse` the fragment writes `userInfo.pendingTeacherCount - 1` into `snapPayApprovalPendingCount`. This is probably a copy-paste from the teacher approval flow. Each action overwrites the SnapPay counter with a value based on teachers, so the count is wrong after the first approval. The fix is to decrement `snapPayApprovalPendingCount` from its own current value. `SnapPayPendingFragment` has the same expression on its Java side, so I make the same correction there to keep both screens in step. These handlers also call `notifyAdapter()`, while the filter paths use `notifyRecyclerView()`. I switch the approve and reject paths, including the delayed removal inside `handler.postDelayed`, to `notifyRecyclerView()` so the list refreshes consistently.

`filterByGrade` and `clearFilterByGrade` post to `mFilterData` every time. The fragment observes that LiveData, so each post probably feeds back into the observer and may call the filter method again. I could remove the observer around the call, or use a flag to suppress the re-entry. The simplest guard is to post only when `mFilterData.value` actually differs from the new value: not null when clearing, and not equal to the grade when filtering. The equality check on `Grade` depends on how that type defines equals, which I still need to look at. The list clearing and rebuilding still run on every call.

When the fragment tears down, it removes the approve/reject, SnapPay data and filter observers but leaves `mErrorResponse` attached. I add that removal so an error cannot reach a detached fragment. Tests should cover several things: approving or rejecting from a known SnapPay count lowers it by exactly one, whatever the teacher count is. Selecting the same grade twice posts to `mFilterData` only once. Clearing an already-null filter posts nothing.